Coroutine launches in the account screens and related code go through the unclear ScopeUtil.launch(scope, null, block, 3) helper or B6.B_2.v. Readers can't tell what context or start mode is used. They should call the standard kotlinx launch with the context and start mode written out, so the code is readable and behaves the same.

Right now LaunchAction.invoke builds its suspend block, hands it to ScopeUtil.launch(this.scope, null, block, 3), discards the result and returns Unit. The trailing 3 and the null argument look like a defaults mask: null context and default start. So the call probably means plain launch with an empty context and CoroutineStart.DEFAULT, but nothing at the call site says so. I want BuildersKt.launch(this.scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block), which states both arguments. I won't keep a thin wrapper; the wrapper is exactly what hides the intent.

The same pattern is in ActionLauncher, ScrollCollector, AppActionRunner, NotificationParams, SuspendLambdaTask, DownloadAction and SubmitAction. In SuspendLambdaTask the returned Job is used, so launch has to keep returning it. The KDoc on the suspend-lambda hosts should name the new call. Each of those files needs the three kotlinx imports added, and those that import ScopeUtil need that import dropped. I should still confirm that ScopeUtil's mask really maps to those defaults. A test should pin down that invoke returns at once while the block still runs in the scope.